The categories screen no longer lines up with the shared types it depends on. The subcategory arguments and the name filter have renamed fields, and the screen state now uses a shared non-generic UI state (loading, wrapped result, failed) in app.dialogs in place of the generic loading wrapper. The fragment is also moving to AndroidX paging and the navigation manager's event API. The view model needs to follow these shared types so the screen builds again. Behaviour should stay the same: debounced search by name, the chosen filter mode, the parent id from arguments, and loading and error states.

Today the view model reads parent_id and category_name from the SavedStateHandle into SubcategoryParams. It keeps a MutableStateFlow of FilterByName that starts with an empty string and CONTAINS. categories debounces that query for 200 ms and applies distinctUntilChanged. It maps each filter to a ScreenData, passing a blank name as null along with args.parentId and the filter mode to articleRepository.searchByName. It wraps the result as LoadingState.Embedded, emits LoadingState.Loading on start, turns errors into LoadingState.Failed, and is shared eagerly with Loading as the initial value. The problem is only the types: SubcategoryParams now names its field nameCategory, FilterByName uses categoryName and filterType, and the screen state is the shared UiState, where LoadingState is a plain object.

I could keep a local generic wrapper and convert it in the fragment. But the fragment already switches on UiState and keeps lastState as a WeakReference<UiState>, so the simplest path is to expose StateFlow<UiState> directly. I keep the pipeline as it is: wrap data in EmitWrapper, emit the LoadingState object on start and as the initial value, and emit FailedResult on catch. The explicit type arguments on the map matter, because without them onStart and catch could not emit the other UiState subtypes into the flow.

The fragment's text listener and filter group must copy into categoryName and filterType, and the toolbar must read nameCategory. Tests should pin down these cases. The initial value is LoadingState. After the debounce, a wrapped ScreenData carries args.parentId and the filter. A blank name reaches searchByName as null. filterType is passed through unchanged. An exception thrown by searchByName itself becomes FailedResult with the same throwable. Errors inside the returned paging flow probably surface later, in the fragment, and still need a look.